In the system indicator screen's advanced settings, pressing save before any config has been shown crashes the app. It should do nothing instead. Separately, the delay time display doesn't refresh when the related setting toggles, so it can show a stale value.

The save click handler copies the armWithFault names into advancedParameter and then calls presenter?.saveAdvanceConfig(advancedParameter!!). The comment above it admits that this throws when save is pressed before a config has been shown, because the copy is still null. I'd rather guard than build a default config. Saving defaults the user never saw could overwrite real settings. So I wrap the call in advancedParameter?.let, which makes an early tap a quiet no-op, and I update the comment to say nothing is saved. The earlier advancedParameter?.armWithFault?.add calls already tolerate null, so nothing else in that branch needs to change.

In the branch around line 351 that sets a visibility to View.GONE or visible, I also set delayTimeTv from StringUtils.formatDuration(advancedParameter?.delayTime ?: 0). That way the label matches the current value, and when the config is still null it shows 0. That branch uses requireView(), so it needs a view to exist. A test should check two things: tapping save with a null config does not crash and does not call saveAdvanceConfig, and after the toggle the label shows the formatted delay.